Every time a user opens the voice playback dialog on the schedule page, a new media player is created and the old one is never freed. Closing the page does not free the current one either. Audio resources leak as dialogs are reopened, and playback can go wrong. Players should be cleaned up properly.

Each time the dialog opens, the code assigns a fresh MediaPlayer to the mediaPlayer field, as its comment says. Nothing releases the instance it replaces. So opening the dialog several times strands several native players. The activity also has no onDestroy that frees the last player, so it outlives the screen. MediaPlayer holds native resources that the system limits. Relying on garbage collection to reclaim them is not enough.

Reusing one player with reset() would also work, but a fresh player per dialog is the documented pattern here. The smallest fix keeps that pattern: release the old player just before creating the new one, and add an onDestroy that releases the player, nulls the field and then calls super. Release is null-guarded because the dialog may never have been opened. Whatever the countdown and showPlayBtn/showPauseBtn do later with the old player probably still needs a look to rule out use after release. A test should open the dialog twice, checking that the first player is released, then destroy the activity and check that the field is null.